When I add or edit a customer, the short name, search code and second other date I enter are lost, so customers can't be looked up by them. On edit, the first other date also comes back empty. All four should be saved and shown again when the customer is reopened.

When editing, the activity fills the form from the Customer it receives: GST number, extra detail and a few other fields. It never writes back short name, search code or either other date. The method that builds the Customer on save sets otherDate1 but nothing for the second date, short name or search code. The form already has those inputs, and probably already reads them into mOtherDateTwo, mShortName and mSerachCode (the odd spelling is unclear but I'll keep it). The Customer bean needs otherDate2, shortName and searchCode fields with getters and setters, so they reach the OUTLET/{id}/CUSTOMER document.

For loading, I set the four inputs directly without the Util.isNotNull guard used for GST. Older customers will have null for these, and setText(null) just leaves the field empty. Dates may come back as the "1900-01-01" default. A test should save a customer with all four values, check they are stored in the Firestore document, and check they reappear in the inputs when the customer is edited.